The characteristic handlers no longer agree with their own interfaces. CharacteristicHandler and DataHandler now take BleCommand2 and use new method names, but handlers such as the ERTL write handler still override `create` with the old BleCommand. The handlers need to match the interfaces so the module compiles and dispatch keeps working.

Right now ErtlWriteCharacteristicHandler overrides `create(command: BleCommand, ...)`. The CharacteristicHandler interface declares `handle(BleCommand2 cmd, byte[] data, MutableLiveData<DeviceEvent> protocol)`, so this override matches nothing and the class does not implement the interface. The fix is to rename it to `handle`, switch the parameter and the import to BleCommand2, and leave the body alone. That body launches decoding on Dispatchers.Default and reports results only through `bleData.postValue`. Its comment still says "after create has already returned", which should become `handle`.

The same rename has to happen in every other handler, including the ones typed against the unclear `i0_2` LiveData type, which become `MutableLiveData<DeviceEvent>`. VariaBleDataHandler also needs `observeItems`, `handleResult`, and its call to `handler.handle`. Handlers I can't see yet still need a look. A test should check that `handleResult` routes a non-empty payload to the registered handler's `handle`. It should also check that an empty payload or an unknown typeKey returns null.